The bitmap cropping code is cluttered with casts that do nothing, such as casting both operands of a division to float or casting int offsets to float before drawing. We want that code cleaned up, with behaviour unchanged, so it reads clearly and is easier to maintain.

In BitmapCropper, the downscale branch computes horizontalScaleFactor and verticalScaleFactor by casting both the target size and the bitmap size to float. Casting one operand is enough, because Java then promotes the other and the result is identical. Further down, the centering code computes left and top as ints and casts them to float before calling canvas.drawBitmap. That float parameter takes an int through widening anyway, so the explicit casts are noise. I am dropping only those casts and leaving the rounding, offsets and the saveBitmapToPath call as they are.

I am not restructuring anything, because the goal is readability without any risk to behaviour. The same tidy-up runs alongside in other classes: renamed locals, inlined returns, and unused size variables removed. Nothing else has to change. A test should check that scaling a 1000x500 input into 257x257 still gives a 257x257 result. It should also check that a smaller input is still centred with the same rounded offset, so 28.5 becomes 29.